The empty-state view binding for EmptyViewHolder calls a view-lookup helper with an unclear name, `cb`, that does not match the ButterKnife API the project builds against. The icon, tip text and action button should be bound through the library's public lookup calls, so the binding compiles and behaves like the other bindings.

Right now the EmptyViewHolder_ViewBinding constructor fills emptyIcon, emptyTips and emptyButton with `Utils.cb(...)`. Each call passes the source view, an id (iv_empty, tv_empty_tip, btn_empty_action), a field description and the expected class. That is exactly the argument list of ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. So I'll switch to that call and keep every argument as it is. Renaming the call is enough. I don't want to touch the ids, since the comment says they must match the @BindView ids in EmptyViewHolder.

The same cleanup is under way elsewhere. LoadingTipBox's binding gets the same rename. LoginActivity's binding moves from the `butterknife.internal.a`/`c` imports to `Utils` and `DebouncingOnClickListener`. Annotations go from `@BindView(m = ...)` and `@OnClick(au = ...)` to the plain value form. Other bindings probably still need a look for leftover short names. A test should inflate the empty layout, bind it, and check that all three fields are non-null and of the right type. It should also check that a layout missing one of the ids fails with the field description in the message.